When reordering the rows of a training's details by dragging, a row can be dropped past a plan's header or footer and end up in another plan's block, or outside any plan. Rows should stay within the block of their own planned workout so the grouping stays correct.

The move interactor only holds the list of `ListItem`s being dragged. It never checks what a row lands on, so nothing stops a row from passing a `PlanHeaderItem` or `PlanFooterItem`. I want two checks. Landing on a header is allowed only if it is the row's own plan's header and the row moves down (`toPosition > fromPosition`). Landing on a footer is allowed only if the footer closes the row's own plan and the row moves up. Any other target returns true. `ActivityDiaryDayItem` gets a `hasSamePlanInstanceIds` helper so callers can compare plan ids directly. I also turn `isEditable` into a function; its callers will need a look.

The comparison depends on `==` between plan-instance pairs. Kotlin's `Pair` and `androidx.core.util.Pair` never compare equal to each other, so I switch the item, the header, the footer, the linked-activities item, the interactor grouping, `TrainingDetailsActivity` and the plan-instance db code to `androidx.core.util.Pair`. `to` becomes `Pair(...)` throughout. I rely on `.first` staying usable on the androidx type. A test should pin down both checks: a non-header or non-footer target returns true, another plan's header or footer returns false, and the wrong direction returns false.